UserProvider is being converted to Kotlin so that its values read as properties. The developer preference screen still reads the URL-safe audiences through the old getter call and will stop compiling once that getter goes away. It should keep showing and copying the same value.

Right now the fragment sets the summary of the "preference_user_url_safe_audiences" preference to UserProvider.getUrlSafeAudiences(), falling back to NO_IDENTIFIER. Its click listener copies the same value to the clipboard, falling back to EMPTY. UserProvider is moving to Kotlin and will expose urlSafeAudiences as a property, so I switch both places to property access. Other callers, such as the Hivemind debug screen reading UserProvider.tags and CoreModule.appContext, are moving over in the same way.

The value can still be null, so I keep the elvis fallbacks unchanged. That way the summary still shows NO_IDENTIFIER and the copied text is still EMPTY when no audiences are set. The rest of the file probably still needs a look for other old UserProvider or CoreModule getter calls. A test should check that the summary shows the audiences string when one is set and the placeholder when it is null, and that a click copies the same value.